The JSON adapters for ForgotPasswordError and the other API models throw their "required field was null" errors through an unclear helper, c_2.w, imported from gm. They should use Moshi's own unexpectedNull helper so the failure and its message are clear and consistent.

Right now, ForgotPasswordErrorJsonAdapter reads code through intAdapter and message through stringAdapter. When either returns null, it throws c_2.w with the Kotlin property name, the JSON name and the reader. The name c_2.w says nothing about what it does, and it depends on gm. Moshi already provides Util.unexpectedNull, which takes those same three arguments and builds the error for a non-null property that read as null. The simplest fix is to import com.squareup.moshi.internal.Util under the alias c_2 and call unexpectedNull. Keeping the alias keeps the call sites short, and every sibling adapter gets the same edit.

The readers with odd names (C0, D0, h) stay as they are. Unknown-key skipping and the missing-key path are untouched. Util is internal to Moshi, so I still need to confirm that the Moshi version on the classpath has unexpectedNull with this signature.

A test should feed {"code":null,"message":"x"} and expect a JsonDataException that names "code". It should do the same for a null "message".